The display info cache in DisplayManagerLocalBinderHandler uses one shared timestamp for all display ids. When any id is refreshed, every cached id counts as fresh again, so a stale entry for one display can be served long after its cache duration has run out. Each display id should expire on its own, based on when that id was last fetched.

Right now the handler looks up displayInfoCache by the display id's string form. It calls the real method when the mode is 1, when there is no entry, or when the time since lastDisplayInfoTime exceeds getCacheDuration(). Because lastDisplayInfoTime is set after every refresh of any id, one busy display keeps every other cached entry looking fresh for as long as calls keep coming. The cause is that the freshness key is global while the cache is keyed per id. I will add a per-id map of store times next to the cache and judge expiry per id from it. An id with no stored time is treated as a miss. I keep lastDisplayInfoTime, since other code may read it, but I make its comment say it is only the most recent refresh of any id.

On a successful fetch I record the time under the same objArr[0].toString() key used for the cache put. Null results still store nothing, so that id invokes again next time. Mode 1 still always bypasses the cache. A test should refresh display A after B's window has expired and then check that B is fetched again. It should also check that an id just refreshed is served from the cache within the duration.